Robolectric tests that use the stub server rule are flaky when they run in one JVM. Work the app leaves in the background carries over from one test into the next. This includes HTTP requests, image loads, countdown timers kept by activities or their views, and the area-database copy thread that MyApplication.onCreate starts. Callbacks land on a later test's looper, timers keep firing, and the database file can be rewritten while a test reads it. Each test should start clean, and the area selector test should be able to wait for app startup to finish first.

Right now the rule's `before` points `MyApplication.instance` at the Robolectric application. It then starts a `StubServer` on port 0 and saves and overrides the proxy system properties. `after` only stops the server and restores those properties. Nothing tracks what the app started while the test ran, and the rule assumes the test is isolated once it returns.

The leaks come from shared, static, long-lived state. xUtils `HttpUtils` runs requests on a static `EXECUTOR`. Universal Image Loader's `ImageLoader` singleton has an engine with three pools: `taskDistributor`, `taskExecutor` and `taskExecutorForCachedImages`. When those tasks finish, they post to the main looper. If that happens after Robolectric has swapped in the next test's looper, the callback runs in the wrong test. Activities and custom views keep `java.util.Timer` fields for countdowns, and those timers outlive the test. Separately, `MyApplication.onCreate` starts an anonymous thread to copy the area database. A test that opens the database right away can race that copy.

My approach is to drain the pools before the looper goes away, not to shut them down. Shutting down a static executor would break every later test in the same JVM, because the pool belongs to the class, not to the test. So `awaitIdle` polls `getActiveCount()` and the queue every 20 ms until both are empty. It gives up after a deadline of 10 seconds, so a stuck request cannot hang the suite. The finished work posts its callbacks to the current looper, and those are dropped along with it. I reach the fields by reflection because neither library exposes them. If the engine is null, for example when `ImageLoader` was never initialised, or a field is not a `ThreadPoolExecutor`, the check just skips it.

Timers need a different fix, because they belong to objects and are not static. I register an `ActivityLifecycleCallbacks` in `before` that records each activity as it is created. In `after` I walk each activity's class hierarchy and cancel every `Timer` field, then do the same for the decor view and recurse through child views. The hierarchy walk stops at classes whose names start with `android.`, so I skip framework classes in `android.` packages, though a decor view class such as `com.android.internal.policy.DecorView` is still walked. Null timers are skipped, and cancelling an already-cancelled timer is harmless. Reflection failures and interrupts are rethrown as `AssertionError` so the test fails visibly and nothing is silently ignored.

For the startup thread I join it. The anonymous class compiles to `MyApplication$1`, so I find it among the live threads by that class name and join it. That name is brittle: if another anonymous class in `MyApplication` is added first, the numbering shifts, and the match needs to be revisited. Joining an already-finished thread is a no-op, and if the thread has already ended it simply does not show up in the list. I make this method public and static so `AreaSelectorTest` can call it. That test reads the database without using the rule, so it calls `StubServerRule.awaitAppStart()` before building `AreaSelector` and now declares `throws InterruptedException`. The rule also calls it in `before`, ahead of starting the server.

To check the fix, the suite should run in a single JVM with tests that start image loads, requests and countdown screens placed next to each other. No stray callbacks should run in later tests, and the area selector assertions, such as 广州市 mapping to 4401, should pass every time rather than only sometimes.